The sign-up form gives no feedback when the server's reply cannot be parsed: it just stops silently, and the user does not know why. After a successful sign-up it also stores the typed password on the device. Show a "connection failed, try again later" message in that case, and stop keeping the password locally.

Right now, in EqiozSignUpForm, when responseStr fails to parse into a JSONObject, the catch prints the stack trace and returns, so the user sees nothing. When status is "OK", it saves both user_email and user_password (the raw edtPasswordText) through appSettings. I want a long Toast with the same Indonesian text the other forms use, "Koneksi gagal, silahkan coba beberapa saat lagi", placed before the return. That keeps the wording the same across the lost-password and change-password forms.

For the password, I save an empty string under user_password rather than dropping the call. That way any reader of that key probably still gets a string, and an earlier stored value is overwritten. Whatever reads user_password, such as auto-login, still needs a look, because it will now get "". A test should check that an unparseable reply shows the toast, and that user_password is empty after a successful sign-up.